The shop tests have no way to deliver WeChat's payment answer back to the app. They can go as far as handing an unpaid order over to WeChat, but nothing after that is checked. Nothing covers the toast for a cancelled, failed or successful payment, or that a paid order drops out of the 待支付 list in 我的订单. I want the shop tests to be able to simulate WeChat answering with paid, cancelled or failed, the way a real answer reaches the app. Then the result screen's behaviour can be pinned down by tests.

The shared shop test base already has helpers for logging in, tapping rows, reading dialogs and fetching the next started screen. It has nothing that reproduces WeChat's reply after a payment. The app receives that reply in WXPayEntryActivity. It calls api.handleIntent in onCreate and onNewIntent, and onResp shows 支付成功, 支付已取消 or 支付失败. On success it acts on the stored wxType, and for "2" it posts a MyOrderEvent so the order list refreshes.

I could start WXPayEntryActivity with a hand-made intent. But handleIntent probably checks that the intent carries WeChat's mark and the SDK's own packaging, so a home-built extras bundle risks being ignored. The sturdier route is to let the SDK build the intent. I fill a PayResp with the wanted errCode, write it into a Bundle with toBundle, and add the WX_TOKEN_KEY / WX_TOKEN_VALUE_MSG token. Then I call MMessageActV2.send with targetPkgName set to the application package and targetClassName set to WXPayEntryActivity. Under Robolectric that start only gets recorded. So I take it from shadowOf(app).getNextStartedActivity(), build the activity with it, set it up, and idle the main looper so the toast and the event land.

One edge case: earlier starts may still be queued on the application shadow. I have to drain those before sending, or I would pick up the wrong intent. A PayResultTest should pin the behaviour down. It opens MyOrderActivity at pos 1, taps pay on the unpaid order and waits for wxType "2". After -2 and -1 it checks the matching toasts and that the order is still 待支付. After marking the order paid on the fake server and answering 0, it expects 支付成功, an empty unpaid list, and the orders screen still open.